The pay screens that show a first-use intro dialog read and write the "already shown" flag through a throwaway PreferenceUtils instance, even though readLoginInfo and writeLoginInfo are used statically elsewhere. The flag access should be consistent, static-style, with no pointless object creation. The dialog's show-once behaviour must stay as it is.

Right now YiLianPay creates a new PreferenceUtils in two places. In showFirstDialog it does so just to call readLoginInfo("isShownYiLian", false). In the CUSTOM_BUTTON_DIALOG_I_SEE handler it does so to call writeLoginInfo("isShownYiLian", true) when the checkbox is ticked. Alipay and PpPayTokenActivity already call PreferenceUtils.readLoginInfo statically, so these methods are probably static, and calling them through an instance only obscures that. Alipay even has a bare "new PreferenceUtils();" statement that does nothing useful. I'll switch YiLianPay to class-qualified calls. I'll do the same in AlipayAkeyActivity, PpPayTokenActivity and Alipay, and drop the unused locals and stray constructions there too.

The key, the default value and the checkbox condition stay as they are, so the dialog still appears until the user confirms with the box ticked. I should confirm the constructor has no side effects that the preferences depend on before removing it. A test should check that the flag is false by default, that it becomes true only after confirming with the checkbox ticked, and that later launches then skip the dialog.